Every upload test repeats the same setup by hand. Each one builds a collecting MockWebServer, shuts it down in an @After method, starts WorkManager, connects Wi-Fi and converts the server URL to a string. I want this setup written once in the shared test support code, so new tests stay short and the steps cannot drift apart between tests.

Today each Robolectric test class declares a TestSupport.Collector. It creates a MockWebServer with that collector as dispatcher and starts it in the field initializer. It shuts the server down in @After. Every test body also calls startWorkManager() and connectWifi() before initialize, and passes server.url("/").toString() as the base URL. The same setup is copied in StoredBaseUrlTest, CronetTest, EnableUploadTest, PriorityUploadTest, NetworkTest and UploadBaseUrlTest.

I'll put this in an ExternalResource inside TestSupport. It owns the Collector and the MockWebServer and exposes url as a string. In before() it sets the dispatcher, starts the server, starts WorkManager and connects Wi-Fi. In after() it shuts the server down. A JUnit rule fits better than a base class because the tests already extend nothing and keep their own runner. Running the setup in before() also moves server start from construction time into the rule lifecycle, which is tidier. Each test switches to @get:Rule and reads the collector from the rule. UploadBaseUrlTest still needs a second plain server with its own @After. The existing tests passing unchanged is the check.